ClearOrFlagAction and its sibling zero-argument actions are typed against opaque short names (yf.a_2, g1.j2_2, lf.a0_2). That makes them hard to read and to call from Kotlin and Compose code. They should use the standard Kotlin function, unit and Compose state types, with unchanged behaviour.

ClearOrFlagAction is a small zero-argument callback that switches on kind. For kind 0 it casts target to FeatureGate and marks UpgradeFeatures.autoBackup as pending. For any other kind it casts target to a state holder and sets it to false. Both branches return a unit singleton. Today the interface, the holder type and the unit value all appear as unclear short names (yf.a_2, g1.j2_2, lf.a0_2). Judging by usage (invoke(), setValue/getValue, a returned singleton), these are probably Function0, MutableState and Unit.INSTANCE.

I am switching the implemented interface to Function0, the cast to MutableState and the returns to Unit.INSTANCE, with imports for each. Renaming only this class would leave callers typed against yf.a_2, so the sibling actions in app.setting, app.report, app.chart, app.http and ledger.ui need the same treatment. Where they cast to yf.l_2 or v1.w_2, those casts become Function1 and SnapshotStateList. The FeatureGate branch itself stays untouched. A test should check that kind 0 leaves autoBackup pending on the gate, that other kinds set a MutableState to false, and that invoke returns Unit.INSTANCE in both cases.